The UI tests press buttons, rows, tabs and dialog buttons by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when a user could not actually tap the control. Every interaction in these suites should go through a realistic tap instead. Separately, the edit-profile test only checks that Save turns disabled when the first name is emptied. It should also show that a refused first name or phone displays its own error, that the error clears once fixed, and that the refused value never reaches the backend.

Today the profile tests drive the UI with performClick. That covers the profile tab in openProfile, the photo button and the gallery item in the picker dialog, the specialization and workplace inputs, Next, Save, the edit icon and the support contact buttons. Dialog buttons are pressed the same way in dialogButton. The text-based helper finds a view by its text and then clicks either that view or its parent, depending on hasOnClickListeners, before idling the main looper. performClick calls the listener whether or not the view is enabled, visible or reachable by touch. The other suites have the same pattern: sign-up, home, patient list and patient detail.

There is already a tap helper that takes a root view and a label. I want every click to go through a one-argument tap(view) as well, which probably delivers a touch to the view rather than invoking its listener. Then a disabled Save or a covered button fails the test the way it would fail a user. The parent-or-self guess in the text helper becomes unnecessary, because a dispatched touch is handled by whichever clickable ancestor takes it. That helper then reduces to tap(find(root)!!). The trailing idleMain in dialogButton also goes, on the assumption that tap idles afterwards. I still need to check that against the shared helper. Where a test explicitly idles for a fixed duration after the click, as pick does after tapping the row, I keep that idling.

I considered keeping performClick and adding isEnabled or isShown asserts before each press. That spreads checks everywhere and still doesn't show that touch dispatch reaches the listener. A single tap path covers both. In the other suites, the local sign-up click helper that idled and called performClick should probably route through the same mechanism too.

The edit-profile test gets replaced by one that checks outcomes and not just the button state. After opening edit, I wait for etPhone to hold "2025550123" rather than for the navigation destination, so the form is definitely populated. I use a safe call there because the view may not exist yet. Emptying the first name still has to disable Save. Since Save can't be tapped, I submit with IME_ACTION_DONE on the first-name field. I sleep briefly and idle because the validation probably runs after some real-time delay. Then I assert that tvFirstNameError is shown, the field stays empty, and the backend first name is still "Ann".

Next I set the first name to "Maria" and the phone to "20255", and tap Save. The test waits for tvPhoneError, and asserts that the first-name error is gone. It also pins what the backend holds: first name "Maria", phone still "12025550123". So the short phone is not stored, while the valid name apparently is. That split is worth pinning exactly as observed rather than assuming all-or-nothing. Finally, typing a valid phone must hide the phone error after idling, without another save.

Edge cases include the race between the activity opening and the form filling, which the value-based wait handles. Another is the gap between input and error display after the IME action, handled by the sleep and idle. The test has to hold down four things: each error is tied to its own field, it clears when fixed, refused values stay out of the backend, and with tap in use, a disabled Save really can't be pressed. The other test files switch their performClick calls to tap the same way.